The home feed's content card click handler no longer matches the APIs around it. The analytics singleton, the analytics helpers, the interstitial ad's show call and the home fragment's view-model field have all been renamed. Tapping a short news or For You card should still log the open, award the article-opened reward points where that applies, and show the interstitial before the card opens. The handler needs to be brought in line with the current names so it builds and keeps behaving the same, since any analytics or reward events it drops would go unnoticed.

Today the listener splits on the card type. A ShortNewsCard takes the analytics singleton, AnalyticsContext.INSTANCE, and pulls its id, title and url, each checked non-null. It logs through logShortNewsOpened with an empty string in the fourth position and marks the card dismissed. Then it asks the fragment's interstitial ad to show with a ShortNewsClick. Every other card is acted on only when its feed category is a FeedCategory.ForYouBase. In that case the listener reads fragment2.homeViewModel and guards against null, then fires the ARTICLE_OPENED reward trigger through subscribeQuietly on the view model's ioScheduler. It takes a title from the three card types that carry one, logs through logArticleOpened with FOR_YOU or DEALS, and shows the ad with an ArticleClick. It returns true in every case.

The need is simple drift. The fragment now works through homeVM, and the analytics type it imports is AnalyticsTracker. The ad exposes showAd, and the helpers this file relies on now have track-style names plus a subscribeWithTimeoutDefault for the reward call. I am updating each call site in this listener to the current names: AnalyticsTracker.INSTANCE in both branches, trackAnnouncementOpened for short news, trackContentOpenedDefault for articles, showAd for the interstitial and homeVM for the view model. I could keep thin forwarding aliases under the old names, but then two names would exist for one thing and the old ones would linger. Renaming the callers is cleaner.

One point is more than a rename. The short news branch now hands the interstitial an ArticleClick rather than a ShortNewsClick, so both branches open the card through the same continuation. It still needs a look whether ShortNewsClick did anything different after the ad closed. If it did, that behaviour has to live in ArticleClick or the short news path changes quietly.

I want to keep the argument lists exactly as they are. The short news call keeps the empty string and the url in place. The article call keeps the empty string, "ARTICLE", "Braze", the null and the trailing 64. The reward call keeps 0L, ioScheduler and 1. I am also keeping the tab expression unchanged: it yields FOR_YOU when the category equals ForYouCategory or does not equal DealsCategory, so only DealsCategory logs DEALS. The null guard on the view model stays in place, though the existing comment says homeVM is late-initialised and throws instead of returning null. A title that stays null still falls back, and the url lookup stays as it is. ContentTab is still referenced here while the fragment now imports HomeTab under that alias, so that reference probably needs a look too.

Other call sites of the old names, elsewhere in the home package and in any analytics helpers, have to move at the same time. Otherwise the build breaks somewhere other than here.

A test should pin down several things. A short news click logs once with id, title, empty string and url, sets the card dismissed, and calls showAd with an ArticleClick. A For You card triggers the reward before logging and before showAd. A DealsCategory card logs DEALS and any other For You category logs FOR_YOU. A card with no title logs the fallback. A card outside ForYouBase causes no logging, reward or ad, and the listener still returns true.